Several adapters and screens use parameter and local names that say nothing or mislead. Examples are a bare `i` in the RecyclerView callbacks, `uri` for a package name, `cost` for a ViewModel, and constant-style names for ordinary values. Rename them so the code reads clearly, with no change in behaviour.

In AdapterRecyclerDressCategory, both onCreateViewHolder and onBindViewHolder take a bare `int i`. The first ignores it. The second uses it to index dressCategoryList. The framework passes a view type to the first and an adapter position to the second, so `i` hides what each one means. Renaming them `viewType` and `position` matches the RecyclerView contract and makes the list lookup plainly a lookup by row.

These are pure renames of parameters and locals, so the signatures the framework calls stay the same. I apply the same names in AdapterRecyclerDressCategoryWithCount so the two adapters match. In the same pass I fix the other misleading names: `uri` becomes `packageName`, `cost` becomes `viewModelLocalImage`, `inflate` becomes `view`, `NUMBER_OF_RECORDS` becomes `numberOfRecords`, and `FavouritesHashMap` becomes `favouritesHashMap`. The Paper key string "FavouritesHashMap" must stay exactly as it is, or stored favourites would stop loading. Since nothing behavioural changes, a successful build and the existing behaviour are what to check, not new tests.